In the book reader, the auto unlock choice on the unlock sheet is never saved. Turning it on or off has no effect, so the reader doesn't remember it. The choice should be stored for the book so that later chapters follow the user's setting.

Right now autoSubscribeAction subscribes to autoSubscribeSubject on the io scheduler, but its doOnNext is empty. Each toggle value is dropped. There is a second problem: attach starts the book, catalog and action loads, but it never calls autoSubscribeAction. So the subscription never exists in the first place. Both gaps have to be closed. The doOnNext should pass bookId and the emitted value to bookRepository.updateAutoSubscribe, and attach should call autoSubscribeAction next to the other loads so that it starts before the user can reach the sheet. The subscription goes through addDisposable, which probably means it is torn down together with the view model's other work.

I'm putting the write on the existing subject rather than calling the repository directly from the sheet's handler. That keeps the io hop and the disposal in one place, matching how the other actions are started from attach. I still need to check that updateAutoSubscribe exists in bookRepository with this signature, and that it is safe to call off the main thread. A test should attach the view model, emit true and then false on autoSubscribeSubject, and assert that the repository stores the latest value for this bookId.